When a user edits their profile photo and then backs out of the crop screen, the app still uploads whatever image happens to be stored at the user-photo location. It shows the upload progress and may replace the avatar with a stale or half-written picture even though the user cancelled. A cancelled crop should leave the profile photo untouched and start no upload. Only a completed crop should upload the new picture. Separately, the invite-share test should confirm that the shared image is really the launcher icon, not just a file with the right name.

In UserBaseInfoActivity.onActivityResult, the upload branch is keyed only on requestCode == 3, and the comment says as much: it uploads whatever is at USER_PHOTO. The crop activity returns under that request code whether the user finished or cancelled, so a RESULT_CANCELED result still builds an HttpUploadFileTask and posts the file. The fix I want is to require resultCode == RESULT_OK as well. I could check whether the USER_PHOTO file exists or has changed. But a file can be left over from an earlier crop, so the result code is the only honest signal of what the user chose. I'll update the comment to say a cancelled crop uploads nothing.

In ProfileJobsTest, the crop test already writes a cropped JPEG to the output file before delivering RESULT_OK. That makes it the right place to prove the edge case. The file is present and valid when I first deliver RESULT_CANCELED for the same crop intent, and the progress dialog must not be showing. After that I deliver RESULT_OK and keep the existing wait for a BitmapDrawable and the green-pixel check. Cancel-then-confirm on the same intent shows that cancelling neither uploads nor breaks a later successful crop.

While in this test class, I'll tighten the invite test. It only checks that imagePath ends with "/ic_launcher.png", which would pass for an empty or wrong file. I'll compare the bytes at imagePath against src/main/assets/ic_launcher.png using Files and Path. That means the test method now has to declare throws Exception, and the imports need adding.